The Nodo entity does not line up with the existing database table. The foreign key linking a node to its children is mapped to a column name the table does not use, and the single-report field uses the wrong column name. Nodes and their child hierarchy should load and save against the real schema.

Right now the childrens collection is a unidirectional OneToMany whose join column is named id_nodo_pai. The table actually keeps the parent reference in id_child, so Hibernate reads and writes a column that is not there. The entity also has a plain idChild field that would default to that same id_child column. Once I point the join column at id_child, that column is mapped twice, and Hibernate rejects a column that is writable from two mappings. singleReport, left unannotated, maps by default to a column that probably doesn't match the table; the real column is rel_individual.

I could drop idChild or turn it into a ManyToOne back-reference. Other code may still read idChild, so I keep it and make it read-only, with insertable and updatable set to false. The parent collection owns the writes. I'll add a comment noting that it holds the parent's identificador. A test should save a parent with children and check that each child's idChild equals the parent's identificador after reload, and that singleReport round-trips through rel_individual.